When the title's auto-size style is given only some of its min, max and step sizes, it is handed to the explicit uniform configuration with zeros in it. This probably produces invalid bounds or wrong sizing. A partial configuration should fall back to the platform default uniform autosizing, and explicit bounds should apply only when all three sizes are set.

Right now the branch in AdjustTitleAutoSizeStyle uses default uniform autosizing only when autoSizeMinTextSize, autoSizeMaxTextSize and autoSizeStepGranularity are all zero. If any one of them is nonzero, it calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the remaining zeros. So a style that sets only a max of 18 passes a min of 0 and a step of 0. The platform probably rejects a zero step, or the sizing behaves badly, so that case needs a look. The explicit path only makes sense when all three values are present.

The fix is to flip the test from requiring all three zeros to treating any zero as incomplete. The defaults then apply unless every size is set, and I'll update both comments to match. I'm choosing not to fill in missing values myself, since that would invent bounds the caller never asked for. This does not catch nonzero but inconsistent values, such as a min above the max. The maxLines handling stays the same. Tests should cover three cases: all three zero gives defaults, a partial set gives defaults, and a full set such as 12, 18, 1 goes through the explicit configuration.